In the contact detail fragment, the local variable that `onResume` uses for the contact it looks up is called `person`. The maintainer wants it renamed to `tmp` and every use updated to match. The contact screen must behave exactly as it does now: same picture, same dimming, same pending-invitation status text for each kind of contact.

Right now `onResume` reads the contact's name and picture path from the fragment arguments and sets the picture through `PictureUtils`. It then looks the contact up with `MyContacts.findPersonByName`, resets the picture alpha, and clears and hides the status. It switches on the contact's type. For type 1 with `hasPendingInvite()`, it dims the picture to 0.3 and shows the status. It then picks the incoming-query text when a file named after the contact with ".wav.enc" exists in `FileManager.contacts`, and another branch otherwise. The looked-up object is held in a local named `person`.

The work is a pure rename to `tmp`. It does not touch the lookup, the switch or the file check. It is easy to miss a use, so every reference has to change: the declaration, the lookup assignment, `getType()`, `hasPendingInvite()` and the `getName()` used to build the file name. A missed reference probably fails to compile. If the class or a parent also has something named `person`, though, a leftover use could still compile and quietly read the wrong object, so that needs a look. A test should check that rendering is unchanged. It should cover a type-1 contact with an incoming invitation file, one without it, and a contact of another type that shows only the name and picture.